Answers typed into the chat prompts of the server manager (deleting a plugin, deleting a world, changing world settings) are acted on directly inside the chat handler, which can run off the main server thread. Touching worlds and plugins from there is unreliable.

Deleting a world also removes its folder even when the server refuses to unload it, as it does for the main world. The world then stays loaded while its files are destroyed. In that case the admin should get an error saying the world could not be unloaded, and nothing should be deleted.

Right now the chat listener takes the pending action out of `awaitingInput`, reads the message, and runs the whole `switch(action)` inside the handler. That means `Bukkit.getWorld`, `Bukkit.unloadWorld`, deleting world folders and changing game rules or mob spawning all happen wherever the chat event fires. The old comment on the shutdown call already says the handler is not the main server thread, which is why only `Bukkit::shutdown` goes through the scheduler today. The menu clicks that fill `awaitingInput` run on the server thread, and the chat handler reads and removes entries from another one. So the plain `HashMap` is shared across threads without any guard.

My fix is to keep the lookup and removal of the pending action in the handler and move the whole switch body into one `Bukkit.getScheduler().runTask(this, ...)` lambda. Because `action`, `msg` and `player` are effectively final, the lambda can capture them. I prefer this to scheduling each world or plugin call one at a time, because every branch works with server state, and a single hop keeps the cases readable. I am also switching `awaitingInput` to a `ConcurrentHashMap` so the cross-thread `remove` and `put` are well defined. The nested `runTask` for shutdown can stay. It now only means the shutdown runs after the current answer is finished, so its comment needs rewording.

For world deletion, `Bukkit.unloadWorld(world, false)` returns whether it actually unloaded, and today that result is ignored. If it returns false, I will send "§cWelt konnte nicht entladen werden!" and `return` from the lambda, so `deleteWorldFolder` is never reached. Inside the lambda, `return` only ends that task, which is exactly what I want. The main world "world" is the obvious case where unloading is refused.

The world test should now create a separate world ("Welt1") and delete it. It should check that "Welt Welt1 gelöscht!" appears and its folder is gone, and that trying to delete "world" yields the unload error while "world" still shows up in the list. The plugin deletion test needs to account for the answers now being processed one scheduler tick later. Probably that means one more `/smanager` open before the final menu count, so the expected "Menu] Server" count rises by one. Other answer cases likely also need checking, to confirm the tests still see their results once they run on the scheduler.